In HttpInitializer.initHttp, the local variable holding the "RxHttpCookie" directory is called cacheDirectory, even though it is only passed to the cookie jar. Since the code also deals with an HTTP cache, the name misleads readers. It should say it is the cookie storage location.

At present initHttp builds a File under application.getExternalCacheDir() named "RxHttpCookie" and stores it in cacheDirectory. Its only use is as the argument to the cookie jar k.f.e.a, which goes to OkHttpClient.Builder.cookieJar alongside the three 10-second timeouts. The comment above says cookies and the HTTP cache live in separate subdirectories, so calling the cookie folder "cacheDirectory" invites confusion with the cache directory. I'm renaming it to cookieDirectory and updating its single use. The folder name, the parent directory, the timeouts and the v.r(true, true) call all stay exactly as they are.

This is a pure local rename, so runtime behaviour does not change. No existing cookie files move, because the path string stays the same. The other changed files probably carry related cleanup, and I still need to check them for matching naming. A test adds little here beyond confirming the client still builds with the cookie jar rooted at "RxHttpCookie".